The section editing area of the main window is built from local variables whose names say nothing about what they hold: panel_INFPL, FPLbtnPanel, panel_1_FPLbtnPanel, panel_2_FPLbtnPanel, panel_2_INFPL, label and label_1. In the thumbnail code a local variable is named Icon, in capitals, so it reads like a type. Anyone changing the layout first has to work out which panel is which. I want these names to describe each panel's role, with Java naming conventions followed. The window must look and behave exactly as it does now.

The static setup code builds the section area in several steps. It wraps frame.sectionTable in frame.tableScrollPane. It then creates a vertically stacked BoxLayout panel, panel_INFPL, which holds two children. The first child is FPLbtnPanel, a horizontal BoxLayout row. That row contains a left-aligned FlowLayout panel with the Sort, + and - buttons, and a right-aligned FlowLayout panel with the Pages and Sections counters. The second child is panel_2_INFPL, a null-layout panel with a fixed preferred height of 200. It holds the title field, the description area, the character counter, the thumbnail label and the Thumbnail Path and Apply buttons. frame.sectionPanel places the scroll pane in CENTER and panel_INFPL in PAGE_END.

There is no functional bug here. The problem is that the names give no hint of this structure. "INFPL" and "FPL" are unclear abbreviations. The "1" and "2" prefixes only record creation order. label and label_1 do not say which caption each one is. In showThumbnail, the local ImageIcon named Icon breaks the lowerCamelCase rule for variables, and it makes expressions like Icon.getIconWidth() look like static calls.

I only want to rename. The names I plan are sectionControlPanel for the outer stack, buttonRowPanel for the horizontal row, sectionButtonPanel and counterPanel for its left and right halves, sectionEditorPanel for the null-layout area, sectionTitleLabel and sectionDescriptionLabel for the two captions, and icon for the thumbnail variable. The deep indentation suggests a larger refactor, such as pulling each panel into its own builder method or swapping the absolute bounds for a real layout manager. That would change the layout code, though, and risk shifting pixels or changing preferred sizes. A pure rename keeps every setBounds, every Dimension and every add order exactly as it is, so the window renders the same. Any structural cleanup can come later, on top of readable names.

The main risk is a name collision. frame already has a field called sectionPanel, so the outer stack cannot be called that; I use sectionControlPanel instead. sectionTitleLabel and sectionDescriptionLabel must stay distinct from the existing frame.sectionTitleField, frame.sectionDescriptionArea and frame.descriptionCountLabel. Because those are accessed through frame, a same-named local would compile but would confuse readers. For icon in showThumbnail, I still need to check that MainFrame has no field called icon that a bare reference could be mistaken for. The existing comments should stay accurate after the rename. These are the note on the 200-pixel height that keeps the editor visible, the note tying the 20 in "( 0 / 20 )" to the Apply limit, and the note that an unreadable file leaves the current icon unchanged.

The same kind of cleanup applies to the neighbouring classes, and I will do it alongside. Parameters named p1 become event or e in DescriptionTable, TocSelectionListener and TocEditor. The one- and two-letter constructor parameters of TocData get their field names. The loop variable section in BinderPanel becomes entry. In RowTransferHandler, shop becomes shift, which is what it counts. In TocEditor, semap becomes sectionPositions. None of these names are visible outside their methods, so no callers need to change.

For verification, the first check is that everything compiles. Beyond that, a test could pin down the component tree. It would check that the component in PAGE_END of frame.sectionPanel is a vertical panel whose first child holds Sort, + and - on the left and the counters on the right. It would also check that the second child keeps a preferred height of 200 and contains the editor controls at their current bounds. A small test of showThumbnail with a non-square image could confirm that the scaled icon still fits within thumbnailLabel and keeps its aspect ratio.